The home-tab test that checks pie-chart slice colours when every count is zero builds its own backend by hand. It stops the server, reads the stub data file, marks every device as in error and offline, writes a temp file, juggles system properties and starts a new server. This duplicates setup that the test base already offers for running against altered backend data, and it clutters the test with file and proxy details. I want the test to keep the same data tweak and the same assertions, but express only the data change itself.

Today zeroCountsLeaveEachSliceInItsOwnColour stops server, parses stubs/backend-data.json with fastjson, flips every device with status "ok" to "error" and sets online to false, then writes the result to a temp file marked deleteOnExit. It points the backend.data system property at that file, starts BackendServer on port 0, clears the property and sets https.proxyPort to the new port before logging in. None of that is specific to this test except the loop over projects and devices.

The project already has a restartBackend helper that takes a callback receiving the parsed data object. Since nothing else changes alongside this test, I am relying on it existing already, probably in AppTestBase; I still need to confirm that it does the same steps: stop the running server, load the same stub file, apply the callback, start a fresh server on the edited data, clear backend.data and update https.proxyPort. If it skipped the proxy port, the app would still reach the old, stopped server. Using the helper rather than pulling a private method into this class keeps one place to maintain the restart sequence for every test that needs altered data.

The lambda keeps the loop exactly as it is, including the comment that no device is normal or online. Once the body is gone, the imports of JSON, the java.nio file classes and BackendServer are no longer used and should go; JSONObject and JSONArray stay. The test's assertions after logIn and launching MainActivity are unchanged, so it should still pin down that with zero normal and zero online devices each pie slice keeps its own colour.